Every Robolectric test class that touches Firebase has to call a shared startup helper in its setUp before it works. Firebase should simply be available in tests the way it is in a running app, so no test carries this per-class setup boilerplate.

Right now SnitchNotificationTest declares a @Before that calls startFirebase, and so do PushAlertTest, WorkersTest and SignOutTest. That helper turns Crashlytics collection off in its shared preferences and runs the manifest's FirebaseInitProvider through Robolectric.setupContentProvider, because Robolectric installs no providers by itself. Each class that forgets the call breaks in a confusing way once it reaches Firebase. I want that initialisation to happen once for every test instead, probably through the test application or shared test setup, so the helper and its imports can go. The exact place still needs a look.

In this class that means dropping the setUp, and with it the imports of Before and startFirebase. The alert factory and the tests stay as they are. The other test classes lose the call too. A test should confirm that SnitchNotification parsing and the push and worker flows still pass without any per-class Firebase start, and that Crashlytics still stays off.